The limit buy/sell trade form, like several other screens, registers its session receivers for "user_logged_in" and "user_lock_state_updated" through an in-project LocalBroadcastHelper rather than the AndroidX LocalBroadcastManager. The app's local broadcasts should all travel through one bus. Otherwise this form can miss log-in or lock-state updates sent elsewhere, and the duplicated helper stays something to maintain. The form should go on reacting to these events while it is attached to a window.

Today TradeBuySellFormLimit registers a single sessionReceiver for two intent filters in onAttachedToWindow: "user_logged_in" and "user_lock_state_updated". It unregisters that receiver in onDetachedFromWindow. All three calls go through LocalBroadcastHelper.getInstance(context). Other classes are moving their registrations to LocalBroadcastManager in the same step, including BaseThemeFragment, ExchangeSwitchMenu and ShowPopupAction. BaseActivity, which listens to the log-in and lock broadcasts, imports LocalBroadcastManager. So the senders probably post on the AndroidX manager too. If this form stays on the helper, it likely stops hearing session changes, assuming the helper is a separate instance. That part still needs a look. Swapping the three calls to LocalBroadcastManager.getInstance(context) keeps the same registration lifecycle and the same action strings, and I am not changing the receiver itself. Wrapping the AndroidX class behind the helper would keep two names for one thing.

I replace the LocalBroadcastHelper import with the AndroidX one. I also move the ThemeUtils import up beside it. That is only import ordering, and ThemeUtils stays in use. The action strings have to match the senders character for character. A test should attach the view, send "user_logged_in" and "user_lock_state_updated" through LocalBroadcastManager, and check that the form reacts. After detach, further broadcasts should no longer reach it.